The warrants page-apply helper for WarrantsCenterActivity no longer fits the activity it extends. The binding accessor, the list view's name and the page type it accepts have all drifted. It should compile against the current activity and adapter while keeping today's page-1 and load-more behaviour.

Right now applyWarrantsPage reads binding.warrantsRefreshRv and passes data = as a named argument to isEmpty. It also takes a HttpResult of PageListBean<WarrantBean?>. The activity is being reworked so that helpers in other files reach its state. The filter handler and the search updater already go through getBindingView(), the warrants list view is warrantsList, and page and warrantsAdapter become internal. So this extension has to use getBindingView().warrantsList. Otherwise it is left reading a binding property and view that don't line up. The element type becomes non-null WarrantBean, probably to match what the adapter and the fetch call now produce. The callers still need a look to confirm they pass that type.

Behaviour stays the same. Page 1 calls onSuccess, sets the empty state from the list size with null counting as 0, and replaces the adapter list. Later pages keep the existing append and end-load-more path. A test should pin down three cases: a null list on page 1 shows the empty state with size 0, a non-empty page 1 replaces the list, and an empty later page ends load-more.